The hotel order booking screens refer to their layouts, views and strings by bare numeric IDs, not by the module's generated resource references. In this form the booking page and its room info block cannot be opened, inflated or tested reliably. The booking flow should resolve its real resources, so the page renders under a test harness.

In BasicViewHolder.createView, when no handler is registered through ASMUtils.getInterface, the view is inflated from the literal 990052509 with a null parent. That number means something only if it matches the id the build assigns to the room info layout. Nothing ties it to that layout, so a different resource table can make it point at the wrong layout or at nothing. The sibling code has the same problem with its view and string literals, in RoomBookingInfoBlock, CheckInfoViewModel and OrderFlowDialogHandler. I'll swap the literal for ctrip.android.hotel.order.R.layout.booking_room_info_block. I'm keeping the null parent and the handler branch unchanged, so behaviour stays the same apart from which layout is resolved.

That layout must exist in the order module and carry the ids the block looks up, such as booking_room_name, booking_room_hour_tip and booking_room_book. I still need to check this. A Robolectric test should open OrderBookingActivity through the bus call. It should then assert that the visible texts include the room name and the booking status string.